The post sheet's Preview opens a bare stub: title, author, a check box and buttons, and Download just closes it. It should play the post's video, show the toggled check state, open the post's download sheet (with its music) over the preview on Download, and return the checked state on Back.

Today the preview body is a placeholder. PreviewScreens.VideoPreview draws a header whose box prefers isChecked over checked. HomeComposables.postDetailRow is only a generic "DetailRow" node. The old test expected Download to finish the screen and set post.ready. MainActivity.onResult then copied the returned "checked" extra into the current SuccessState's ready flag, but only on result code -1 with a matching awemeid. I'm making postDetailRow the real video-preview body. It shows title and author, and runs PlayerControls.VideoPlayer over PostInfo.pickPlayableUrl of the post's video urls. The box reflects `selected` and is shown only while showSelect answers true. Back returns the checked state and finishes, and Download opens the sheet over the preview. The header then uses `checked` directly, and VideoPreview goes.

I'm dropping the MainActivity override. The new test no longer checks post.ready after the result comes back. Whether anything else should apply the returned flag to the post's selection still needs a look. Edge cases: with no playable url there is no player, and with showSelect false there is no box. The test should make an idle MediaPlayer start fail (ASSERT). It should check that the url ends with p1_540.mp4 and the view is "D_2", and that the box reads false after a toggle. It should also check that the sheet contains "Music", and that Back yields result -1 with checked false.